Operations whose name contains a comma do not survive a save and reload of the operation list. For example, "Gift card, plastic" comes back wrong after the file is reread. Names with commas should round-trip intact, so users can label operations naturally.

The parser for the ID=TYPE,INDEX,NAME,INPUT_CLASS form splits everything after the "=" on every comma. It then takes fields[2] as the name and fields[3] as the input class. With a comma in the name, the name is cut at its first comma and the rest of it is read as the input class, so Integer.valueOf fails or picks up the wrong value. The regex \d+=\d+,\d+,.+,\d+ already accepts such lines, so the parse step is the only thing at fault. I'll split with a limit of 3: type and index are digits only, so the first two commas are safe. In the remainder, the name is everything before the last comma and the input class is everything after it, since the input class is digits only.

Escaping commas on save would also work, but it would change the file format. Using the last comma keeps existing files readable. The HashMap initialisation in OperationList is not part of the comma fix. The test should add "Gift card, plastic", force a reload by switching to UNIPAY and back to ISO, and check that toString gives "400=1,40,Gift card, plastic,0". It should also check that the stock "Refund" entry with ID 8 still loads.